Percentages on the bonus transaction detail screen and elsewhere go through several overlapping number-format helpers. These have similar names but are not clearly distinct, so the same kind of value can be rendered differently from one screen to another. The settlement ratio in the bonus settlement dialog should use the same two-decimal percent formatting that the trade-analysis, holdings and competition screens use. The screen must also keep compiling now that its header data-binding class has been renamed.

Right now the settlement dialog in BonusTransactionDetailActivity fills tv_ratio with NumberFormatUtil.formatPercent(2, detail.bonus_transaction.settlement_ratio). The USD and bonus amounts next to it go through NumberFormatUtil.format(2, …). Other screens reach a similar result with formatPercent or formatScaled. Across the project these calls are being folded into a single fixed-decimal percent helper, formatPercentFixed, so I point this call at it too. The new competition binding already relies on that helper for trading_value. I leave the USD and bonus calls alone because they are plain amounts, not percentages.

The header binding field is typed as BonusTransactionBinding, and that class is being renamed to BonusTransactionItemBinding. I only need to update the import and the headBinding declaration here. I still need to check the layout and any other places that inflate or cast this binding, because they probably reference the old name as well.

The main risk is a change in output. formatPercent may have treated its input differently from formatPercentFixed, for example by scaling, adding a sign or suffix, or handling zero differently. If so, the settlement ratio could start showing a value that is off by a factor of 100 or loses its % sign. I should check what settlement_ratio holds, either a fraction or an already-multiplied percentage, against what the helper expects. A test should cover that: a known ratio such as 12.345 formats to the expected two-decimal percent string, and zero and negative values render sensibly. A compile check should confirm that no references to the old binding name remain.